The Compose helper code in this module still calls two opaque helpers wherever it builds layout nodes: kx90.X(composer, modifier) to materialize a modifier, and fkg0.d(modifier, 1.0f) to make something fill the available width. Nothing at the call site says what either one does, so every column, row, box, divider and text block in these helpers is hard to read and risky to change. Callers should use the standard, named Compose APIs for materializing a modifier and filling width, so the intent is clear from the code. Layout and composition behaviour must stay exactly the same.

Every layout block in ComposeUiHelpers4 follows the same inline pattern. It gets a measure policy and reads compositeKeyHashCode and currentCompositionLocalMap. It then resolves the modifier through kx90.X(composer, someModifier), starts a reusable node, and creates it through fcc.b when composer.inserting is true. After that, on50.l0 applies the materialized modifier with fcc.d. Separately, many modifiers are built as fkg0.d(x, 1.0f), such as the header, divider and label/value modifiers, the test-tagged title, and the background list modifier. Neither name explains itself. From where they sit, kx90.X probably plays the role of Compose's Composer.materialize, and fkg0.d(m, 1.0f) probably plays the role of Modifier.fillMaxWidth(fraction). The other files changing alongside this one already make the same substitutions, which supports that reading, though I should still confirm the signatures match before relying on it.

The fix is to replace each kx90.X(composer, m) with composer.materialize(m), and each fkg0.d(m, 1.0f) with m.fillMaxWidth(1.0f), importing androidx.compose.ui.materialize and androidx.compose.foundation.layout.fillMaxWidth. In Kotlin both are extensions, so the receiver moves to the front. Where fkg0.d wrapped a nested call, such as v3s0.f0(...) or v3s0.g0(...), I wrap the inner call in parentheses and chain .fillMaxWidth(1.0f) onto it. That keeps fill-width as the outer modifier, preserving the original chain order. Order matters here: padding followed by fillMaxWidth is not the same as the reverse, so I must never reorder.

I keep the surrounding manual node plumbing as it is: on50.l0, on50.j0, fcc.*, exb.a, a9d0.a and d18.d. Rewriting these blocks as Column, Row or Box calls would be tidier. But it would change group structure and keys, and the existing comment warns that swapping groups would mix remembered state. So this step only renames the two calls whose standard counterparts are clear. I also leave v3s0, qx3 and s24 alone, since I have not confirmed what they correspond to. In UiHelpers9, fkg0.v appears wrapped around fillMaxWidth; I leave it as is because it is a different member of the same holder.

There are several edge cases. ColumnContainer materializes before reading currentCompositionLocalMap, unlike the other blocks, and I keep that order. One column materializes the bare companion directly, and that still works with materialize. The fraction is always 1.0f, and I pass it explicitly rather than relying on the default, to keep the intent visible. I also need to check that fillMaxWidth returns the same Modifier type that v3s0.d0, v3s0.g0, qsg.i and s24.G0 expect. The parameter type here is rv10 in ColumnContainer, so I need to confirm it is Modifier or is compatible with it.

The other helper files need the same treatment so the codebase is consistent. In Java sources the calls become SizeKt.fillMaxWidth and ComposedModifierKt.materialize, which are the static facades of the same functions. After this, I should search for leftover kx90.X and fkg0.d call sites. If none remain, those helpers can be reviewed for removal later.

For testing, a screenshot or semantics test of the history list is the right check. Rows and dividers should still span the full width, header padding should stay 12 on each side, and the test tag SeeAllHistoryTitleComponentTestTag should still resolve to a full-width node inside its padding. Toggling collapse should keep the remembered state of each section separate, which shows that the group structure did not move.